The node-styling code and the tree diff no longer match the current ViewNode model. The model has renamed several accessors and now exposes a numeric node id in place of the old string id and separate key. Its size is also a plain width and height pair, not the confusing pair of widths. As a result, style building and diffing either fail to compile or read the wrong fields. I want both brought in line with the model so the generated attributes, clip rectangles and insets come out the same as before. Callers also need to use the styles builder as an instance and pass any List.

Right now MobileNodeStyles is a set of static methods: buildImageRule, buildNodeStyles and buildNode. The last two take an ArrayList for imageContent. buildNodeStyles reads the background colour through getBackgroundColor, the font size through getFontSize and the zoom through getRatio. It sizes the clip-path rectangle and the right and bottom edges from getWidth2() followed by getWidth(), and the comments name this pair only as getWidth2() then getWidth(). The id and mobile-id attributes take getNodeId() as a string, and buildNode keys the ElementNode with getKey(). TreeDiff keys its matching on getKey() and detects a content change by comparing getContent().

ViewNode has moved on. Its identifier is now getNodeId(), a single numeric value that also serves as the key. Its dimensions are a proper getWidth()/getHeight() pair. The remaining style inputs sit behind accessors whose names are unclear: the background colour is read through getMaxLines, the font size through getOpacity and the zoom value through getRatioValue. Nothing that touches the old accessors still lines up, so the fix is to follow the model rather than add shims on ViewNode that bring back the old names. Shims would keep the misleading width pair alive and leave two ways of reading the same id.

In the styles builder I map each CSS property to its new accessor. The clip-path becomes xywh(offsetX, offsetY, width, height). Right becomes x plus width, and bottom becomes y plus height. I rewrite the two comments so they describe width and height directly and the worked inset example speaks of getWidth()=100. Because the id is no longer a String, the id and mobile-id attributes need String.valueOf(getNodeId()), and the ElementNode is keyed by getNodeId(). I'm making the three builders instance methods so callers hold a MobileNodeStyles instance. The recursion inside buildNode keeps working unchanged. Loosening ArrayList to List lets callers hand in any mutable list; it still has to be mutable, since images are appended to it.

TreeDiff needs the matching update. Keys come from getNodeId(). The TreeDiff doc says keys are compared by intValue and must be Numbers, which the numeric id probably satisfies, but I should confirm the boxed type. The content comparison moves to comparing copy() of each node through NullChecks.areEqual. Whether that compares content or the whole node is something I still need to check in ViewNode's equality. If it compares the whole node, a content-only change might behave differently from before. The runtime helpers shift to NullChecks and CollectionsKt, and the empty-children fallback becomes java.util.Collections.emptyList(). While I'm there I'm adding generic types to diff's return, to flatten and to Tracer.spanStats so callers stop casting.

Edge cases: a null zIndex, background colour, font size or ratio must still drop the property, and the null guards stay around each accessor. Every call site of the formerly static methods has to change to go through an instance. Anything that compared the old string id or getKey() values against the new numeric ids needs a look. String.valueOf on a boxed null would yield "null" rather than throw, so I should check whether getNodeId can be null.

A test should build a ViewNode with known x, y, width, height, offsets and background insets. It should assert the exact clip-path string, the left, top, right and bottom results, with x=10, width 100 and insets of 5 giving left 15 and width 90, the background-color and font-size values, zoom, and the id and mobile-id attributes as the stringified id. A diff test should confirm that nodes match by id across old and new trees and that children are still diffed.